Tapping the send label on the corporate payment screen still goes through the old `ClickDispatcher`. Click handling is being consolidated, and this button should use the shared `ClickActionHandler` that the booking summary screen already uses. Submitting a corporate payment must keep working after the reorganisation.

Today `txtSendLabel` gets `ClickDispatcher(this, 15)`, which routes the tap to action 15 with the activity as host. `ClickActionHandler` is already imported and used by the booking summary activity. Other screens are being moved onto different dispatcher classes, so leaving this screen on `ClickDispatcher` probably means it depends on a dispatcher that is shrinking or being retired. I could keep it alive by adding a branch there, but that keeps two parallel routing tables. Pointing this button at the shared handler with the same action id keeps one place to look. The change is limited to the import and the listener.

Before switching, I need to confirm that `ClickActionHandler`'s case 15 actually targets the corporate payment send method. I also need to check that it casts its host to `CorporatePaymentActivity`. A mismatch would either call the wrong screen's code or fail at tap time. I should also search for any remaining `ClickDispatcher` callers that rely on its case 15. A test should tap `txtSendLabel` and assert that the send request is issued exactly once.